Several Robolectric tests each carry their own private helper that walks the view tree to find the first view of some type. This one has a generic `find` for the RecyclerView and WebView on the content pages. Sibling tests have similar copies, and some also repeat the same block that marks the device as online. The copies drift apart and make every test longer. The tests should use one shared way of finding views, and behave exactly as they do now.

ContentPagesTest has a private generic `find(View, Class<T>)`. It walks the decor view depth-first, returns the first instance of the type, and returns null if nothing matches. The test uses it to get the column page's RecyclerView, whose adapter data it checks, and the article page's WebView, whose last loadDataWithBaseURL HTML it checks. CommunityWebTest has a WebView-only copy of the same walk. PostCommentTest has its own `first` overloads, by type and by text, plus a block of ConnectivityManager and ShadowNetworkCapabilities setup. StartedApp is already the shared fixture these tests use for texts, openRoute and settle. So I want the tree search there: a collector that gathers every view of a type under a root, and a text lookup. The `false` flag they take needs a look to pin down its meaning.

In this file I call `StartedApp.collect(..., RecyclerView.class, false).get(0)` and the same with WebView. I then drop the private helper and the View and ViewGroup imports it needed. The edge case is the missing view. The old helper returned null, so the test failed with a NullPointerException further down. Calling get(0) on an empty list throws at the lookup instead, which still fails and points closer to the cause. Taking the first match keeps the depth-first "first found" meaning only if collect walks the tree in the same order, which I should confirm. The assertions do not change: the listed titles and the HTML containing both strings.